In the message handling code, the branch that answers a `STATUS=JOBLIST` request builds its reply in a local variable named `josblist`. The name is a typo, which makes the code harder to read and to search. Rename it to the correctly spelled name everywhere it appears. The joblist reply that is sent back must stay exactly the same: same prefix, same order entries, same separators and same default status.

In the `STATUS=JOBLIST` branch of `MessageDealer`, a local string, `josblist`, gathers the reply. It starts empty. It is set to "Content=MessageId=...;Status=Joblist;Data=" when `messageId` is non-null, and that value is logged through Timber. Otherwise it is set to "Content=Status=Joblist;Data=". The code then loops over `allOrdersOfJob`. Before every entry after the first it adds a "|". For each order with a non-null `AUFTRAGNR` it adds the order number and a ":", followed by `STATUS`, or "0" when `STATUS` is null. The finally block sends the string through `RestCommunicator.sendText`. The only problem is the misspelled name. The behaviour is fine.

I'm doing a plain rename to `joblist` and changing nothing else. The variable is local to this branch, so nothing outside the method can refer to it and no other file has to change. It's tempting to also rewrite the concatenation with a StringBuilder, or to fix the mixed brace and indentation style around the finally block. I'm leaving both alone so that this stays a pure rename that is easy to review. One quirk stays as it is: an order after the first with a null `AUFTRAGNR` still gets a "|" in front of it, so the reply can contain empty segments.

I have to catch every use: the declaration, the two assignments and the Timber log line in the `messageId` block, the separator and entry appends in the loop, and the argument to `sendText` in finally. If one is missed, the code won't compile, so the compiler backs up the rename. A test should check that the reply text for a job list, with and without a message id and with null statuses, is the same as before.